The private helper that triggers the "match started" notification in Activity_Match_ToRun is misspelled as "nofica" instead of "notifica". That makes it harder to find by name and inconsistent with the Italian naming elsewhere. It should be spelled correctly, and behaviour must not change.

Today the activity has a private method, nofica_avvio_match, that reads the match_start string from resources and builds an Intent for MatchAlarmService to announce that the match is starting. startMatch calls it first, before it allocates the AlarmManager array from tempinotifiche.count() and the PendingIntent list. The only problem is the typo in the name. I rename the method to notifica_avvio_match and update the call in startMatch. The body and the order of calls stay the same.

Because the method is private, any caller has to be inside this class. A project-wide search for the old name is still a cheap check, in case something refers to it by string, for example through reflection, though that is unlikely. I don't plan a test beyond confirming the class compiles and that starting a match still sends the start notification first.